Parameter values that do not end in a double quote are never length-limited: only quoted values get trimmed to the configured limit, so a long unquoted value passes through at full length. Every value should respect the limit, with quoted values keeping their current handling.

Right now the method only touches `param` when it ends with `"` and `paramLen > 1`. In that case it drops the first character and cuts before `paramLen - 1`, so a 100-character quoted value comes out at 78 characters with an 80 limit. Any value without the trailing quote falls through and is returned as-is, so the limit is silently skipped for the common unquoted case. `paramLen` probably already holds the length capped at the limit, since the quoted example yields 78 from a 100-character input.

I'll add a plain branch for non-quoted values that takes `substring(0, paramLen)`. This uses the same `paramLen` rather than recomputing anything, and leaves the quoted branch and its 78-character result untouched. I'm guarding it with `paramLen > 0`, so a zero `paramLen` leaves the value as it is. A short unquoted value where `paramLen` equals its length should come back unchanged. I'll update the comment to describe both branches.

Tests should check three things. A long unquoted value is cut to `paramLen`. A short unquoted value is unchanged. The quoted examples still give abc and 78 characters.